The field merge map state identifies itself as the field split-up state. Anything that branches on the current map state type therefore cannot tell merging from splitting. The merge screen should report its own distinct state type, and its documentation should say so.

FieldMergeState edits two polylines over a field and reuses the split layout. Its getMapStateType() returns MapStateType.FIELD_SPLIT_UP_STATE, and the class comment says it does this. Any caller that checks the active state type, such as back handling, toolbar setup or analytics, will probably treat a merge session as a split session. That is the bug. The shared layout is fine to keep. It is only the reported type that should be separate.

I'll return MapStateType.FIELD_MERGE_STATE and update the comment to match. I assume that enum value already exists, since no other file changes, but I should confirm that. I also need to check places that compare against FIELD_SPLIT_UP_STATE. They may have relied on merge matching, and they might need FIELD_MERGE_STATE handled as well, or a when expression might stop being exhaustive. A test should pin down that FieldMergeState reports FIELD_MERGE_STATE and that the split state still reports FIELD_SPLIT_UP_STATE.